The filters screen that the map's filter button opens only lets people pick a minimum charging power. Drivers also need to narrow the map to charge points with the right connector type and to those that accept the charging card, and there is a start/stop flag as well. These choices should be kept when the user applies them and counted in the map's filter badge. They should show up again when the screen reopens, and reset should clear all of them. Without this, the map shows stations that a driver's car or card cannot use.

Today FilterFragment takes the FilterRepository straight from FiltersActivity. Apply writes a MarkerFilter with only the minimum power into it and closes the screen. Reset writes no filter and leaves the screen open. FiltersActivityTest follows that shape: it sets the seek bar to progress 3, checks the "At least 22 kW" label, clicks apply, and then reads MarkerFilter(21f) with an activeCount of 1 from the repository right away. It reopens the screen, expects progress 3, resets, and expects MarkerFilter.NONE. Every step is synchronous because the fragment writes to the repository directly.

The missing piece is everything besides power. The domain already models a fuller filter as VehicleFilter, made of rule values for power, connector types built from ConnectorRule, and three flags. I want the screen to edit that model rather than grow MarkerFilter by hand inside the fragment. TelemetryGroup becomes its presenter. It loads the filter in force, which is either the global one or the one kept for the selected vehicle. It applies each reported change through the updaters, saves on apply, and sets the filter back on reset. The fragment turns into an AddDataScreen that only pushes user changes through relays. The map keeps reading MarkerFilter from filterRepository, which now takes a VehicleFilter on save, as MapFragmentTest shows.

Moving the work into a presenter makes everything asynchronous. Loading runs on the worker scheduler and results come back on the ui scheduler. That breaks the test's habit of asserting straight after a click. I'll reuse the await helper from ResetPasswordActivityTest. The test waits until the connector container has its five rows before touching them, and it waits for isFinishing after apply instead of asserting it immediately. On the reopened screen it waits for the seek bar to reach 3, because the stored filter arrives later. After reset it waits for the repository's activeCount to reach 0.

There are edge cases to cover. When the presenter writes the loaded filter into the switches and the seek bar, their listeners must not report that as a user change, or rendering would loop back into the updaters. The fragment's rendering guard exists for this, and reopening the screen exercises it. The start/stop flag is never touched in the test, so it must still be stored as false. Connectors the user leaves off, such as TYPE2, must stay unchecked after a reload. Reset must not close the screen, and it must clear the card switch and the power seek bar along with the stored filter.

The test should pin down both places the state ends up. The first is the app's preferenceStore. Its getRules should yield Some VehicleFilter with powerMin 21, supportTnmCard true and supportStartStop false. The second is the map's view, where filterRepository.filters should give MarkerFilter(21f, List.of("CCS"), 3). The 3 is probably the active count of power, connector and card together.

Then the test checks the round trip. A fresh FiltersActivity should show progress 3, the CCS switch on, TYPE2 off and the card switch on. After reset the count should drop to zero and the rows should be back at their defaults. I'll find the connector switches by their tag inside filter_connectors, so the test does not depend on row order. The rest of the FilterFragment rewrite and the presenter wiring through the app graph still need a look for consistency with this flow.